The channel SDK we bundle has changed its entry point. The adapter for this channel still calls the old platform singleton from `com.jaltano.sdk.platform`, so it no longer builds against the updated SDK package.

The adapter needs to talk to the current SDK entry point and keep every flow working as it does now:

- init
- runtime permissions
- login and the login verification data
- logout
- payment
- exit
- role reporting
- activity lifecycle forwarding

If this isn't done, games packaged for this channel can't be built or released on the new SDK.

Every channel call in this adapter goes through `BN_Platform.getInstance()`. `initSDK` calls `onCreate` first. When both `Build.VERSION.SDK_INT` and the app's `sdkVersion` are at least 23, it asks for runtime permissions through `onRequestRunPermission`. It then calls `init` with the screen type, a false debug flag and the app's version name, and treats return code 64 as success before reporting `onInitResult`. Login builds verification info from `getGameID`, `getChannelID` and `getAppID` plus the sid and uid, then hands the server response to `onLoginRsp`. Logout, `buy`, `exit`, the three role-report cases (`callType` 0, 1 and 3), and every activity lifecycle callback, including the permission result, also go through the same singleton.

The SDK now exposes its entry point as `BnChannelSDK` in `com.jaltano.sdk`. The new platform-side code already reads game, channel and app ids from `BnChannelSDK.getInstance()`. So the old class is probably gone, or at least no longer the supported entry, and the adapter has to move with it.

The code around this suggests two ways to do that. One is to route the adapter through `YH_Platform`, which forwards to whatever `IAppStatus` the channel registers. I don't want to add that indirection here. This adapter is written for exactly this channel's SDK, and `YH_Platform` itself goes straight to `BnChannelSDK` for the ids anyway. Going through it would also pull in the `Instantializer` lookup for no benefit. The other way is to keep a thin compatibility class under the old name, but that would only hide the dependency on a name the SDK no longer uses. So I'll swap the import and every call site to `BnChannelSDK`. I'll leave argument lists, callbacks, result-code checks and control flow exactly as they are, so the behaviour of each flow doesn't shift.

Where this could still break is signature drift rather than the class name.
- I need to confirm that `BnChannelSDK` offers `onRequestRunPermission(Activity, List<String>, ICallback)` and `onRequestPermissionsResult` with the same parameters. The permission methods are the ones that sit apart from the core interface, in `IAppStatus.Permission`.
- The `ICallback` type the adapter imports has to be the one `BnChannelSDK` expects. The callbacks here are typed only by their simple name, so that import still needs a look.
- `onLoginRsp` is declared in the new interfaces as taking a `String`. I should check that what the adapter passes still fits.
- The return codes the adapter branches on, such as 64 for init, must still mean the same thing. The channel interface documents 64 as init success, which is reassuring.

Beyond this class, the build has to pull in the new SDK artifact in place of the old one. Any keep rules that name the old package probably need updating too.

For testing, the first check is that the module compiles and links against the new SDK. After that:
- On a device running API 23 or higher, with a target of 23 or higher, the permission request must fire before init.
- An init callback with 64 must lead to `onInitResult`.
- The login verification JSON must carry non-empty `gameId`, `channelId` and `appId` taken from `BnChannelSDK`.
- Role reporting must map `callType` 0, 1 and 3 to login, update and create.
- Lifecycle events, including `onNewIntent`, `onActivityResult` and the permission result, must reach the SDK with the same arguments as before.